Leaf slabs (the single leaves block) are supposed to drip water underneath them while it rains, the way vanilla leaves do, but nothing in the slab tests covers this. A regression could silently make leaves drip under a roof, drip onto a solid block, or stop dripping entirely, and nobody would notice until they saw it in game. I want a test showing that in rain, single leaves with open space above and air below emit water drips just under the block, and that they emit none when either the space above or the space below is blocked.

The display-tick method on `BlockSC1API.leaves_single` (`func_180655_c`) is where the drip effect lives. It takes the block state, world, position and a `Random`. The test `World` appears to record spawned particles in a `particles` list, where each entry is an array with the particle type first and the y coordinate third, and the rain level is `field_73004_o`. I set that to 1.0F to force rain. The existing tests in `SlabRulesTest` build a fresh `World` and place states with `func_180501_a`, and I'll do the same.

The drip is random, so a single tick proves nothing. I'll write a small helper that runs the display tick 300 times with a `Random` seeded at 7. A fixed seed keeps the test deterministic, and enough iterations make sure at least one drip fires in the open case. With leaves at y 64 and nothing around them, the test should show a particle list that is not empty, `EnumParticleTypes.DRIP_WATER` as the first entry, and a y of 63.95. The y check pins that the drip spawns slightly below the block's bottom face and not inside it.

For the negative cases I clear the list first. I place stone (`Blocks.field_150348_b`) directly below and run the ticks. Then I restore air (`field_150350_a`) below, put stone directly above, and run them again. I assert the list is empty only at the end, which covers both setups at once: any drip from either case would fail the test. That is slightly less exact about which condition failed, but it keeps the test short. I don't expect any production code to change here; the test only documents and locks in the current rules.